The UrlMatcher interface names its parameters misleadingly. searchUrls and countMatches call their first argument crawlId, though it identifies a site, and findById calls its argument crawlId, though it is the row's own id. Callers and implementers get misled, so the names should say what each value really is.

In UrlMatcher, several methods name their first Long parameter crawlId even where it means something else. For searchUrls and countMatches the value filters by site, so I'm renaming it siteId. findById looks up a single Crawler_CrawlUrlTable row by its own key, so crawlId there is plainly wrong and becomes id. deleteUrls and listUrls keep crawlId, because I'm not changing their meaning here. Alongside this, UrlBatchOperations.saveRecord has a Long called date that it passes into addUrl, but it is really a schedule id, so that becomes scheduleId.

This is a pure rename. Signatures, types and parameter order stay as they are, so no caller needs to change its arguments. Java does not bind interface parameter names to implementations. Still, the implementing DAO classes and any mapper SQL or query parameter names should be brought into line. Those probably still say crawlId and need a check. No behaviour changes, so existing tests should simply keep passing and no new test is needed.